On the favorites list, scrolling near the bottom while a page is still loading sends the same page request again. The same items then show up twice and the page counter can get out of step. Each page should be fetched only once, whatever the scrolling does.

Right now loadFavorites always clears the tips label, starts the loading view, builds the params with currentPage and posts the request. Nothing remembers that a request is already out. Scroll events fire repeatedly as the list nears its end, so two or more calls can go out with the same currentPage before the first reply advances it. The result is duplicate rows and extra server calls. I'll add a plain boolean, loading, on the activity. It is set when a request starts and checked at the top of loadFavorites, and it is cleared at the start of OnJsonObject. That is the same pattern I'm applying to the other paged lists, such as the reports, integral and footprints screens.

Clearing the flag first thing in the callback means that error and empty replies also release it. They never get stuck. If the callback never fires at all, for example on a network failure that bypasses it, the flag stays set. I should probably check how PostServerInfo reports failures. A test should fire two loads back to back and assert that only one request goes out. It should then assert that a load issued after the reply does go out.